After a networked battle, the player on the non-master side gets experience and level-ups applied to the wrong team. Their own characters gain nothing, and the gain is worked out from the wrong fighter's remaining HP. Each player should level up their own team, based on their own fighter's HP, whichever side they are on.

After a battle the code adds m_iBattleWin and m_iBattleLose. It then walks the three slots of m_iUserCharacter, adding m_pUser[m_iPlayerSun].m_fHP divided by imul to each character's experience. imul is 10, or 20 when ilose is positive. On reaching m_iCharacterNextExp the character's experience is reset to zero and its level goes up, capped at 15, and then SetNextExp runs. That holds for the master. For the non-master, though, the local team is the enemy side: m_iEnemyCharacter, with the active fighter at m_pEnemy[m_iEnemySun]. That is how the waiting room and the packet handlers treat it, which I should still check. So at present the non-master rewards the opponent's roster and uses the opponent's HP.

I'll pick the team array and the HP source once, keyed on m_iMaster==1, and then run the existing loop over those. That beats copying the loop for each side, and the level-up logic stays untouched. Slots set to -1 are still skipped. The master's behaviour doesn't change. A test should put the game in non-master mode with different enemy and user rosters and HP. It should check that only the m_iEnemyCharacter entries gain experience, by the enemy fighter's HP divided by imul, and that the cap at 15 still holds. A master-mode case should confirm the result matches what it gives today.